The in-memory list of geo-cell weather entries is updated from more than one thread. A background refresh can add, replace or remove an entry while another caller is doing the same. Today this can corrupt the list, drop an update, remove the wrong entry or throw while iterating. Adding or replacing an entry, and removing one, should each behave as one indivisible step on the shared list. That way concurrent weather refreshes and removals leave the cached set of cells consistent.

Right now setGeoCellWeather and removeGeoCellWeatherFromMemory both fetch the shared ArrayList through getArrayListGeoCellWeather(context, false). Each then scans it by index, comparing getGeoCellId() with the given cell, and either calls set/add or remove on it. Nothing coordinates these steps. If two threads set the same cell at once, both can miss the match and both append, which leaves duplicates. A removal that records an index and removes it later can hit a different entry if another thread has shifted the list in between. An ArrayList resized mid-scan can also throw.

The narrowest fix is to hold the list's own monitor across the whole find-then-modify sequence in both methods. For set, that covers the loop, the replace-and-return and the fallback add. For remove, it covers the loop and the conditional remove(index). I lock on the list object, not on the singleton, so the lock guards exactly the shared state. This only works if getArrayListGeoCellWeather hands back the same instance every time, which I believe it does with the false argument, but it still needs a look. Swapping in Collections.synchronizedList would not help, because each individual call would be guarded but the check-then-act sequence would still race. Returning from inside the synchronized block releases the lock normally.

Any other code that iterates or mutates this list, such as readers, savers, or the loading path inside getArrayListGeoCellWeather itself, probably needs to lock on the same object too. Otherwise this fix only half works, so those callers need checking. A test should run many threads that set and remove overlapping cell ids. It should then assert that no id appears twice, that removed ids are gone, and that no exception is thrown.